When matching an incoming Jira mail subject to an issue, a shorter extracted key can wrongly match inside a longer one. For example, "ABC-1" matches a subject about "ABC-12", so the mail gets tied to the wrong issue. A key should only match where it is not followed by further digits.

Right now JiraMailer walks the extracted keys in the extractor's iteration order and takes the first one for which subject.contains(key) is true. A plain substring test cannot tell where a key ends. If both "ABC-1" and "ABC-12" are candidates, or only "ABC-1" is and the subject mentions "ABC-12", the shorter key wins whenever the extractor yields it first. Reordering the keys by length would not help when the wrong key is the only candidate. What fixes it is a boundary check after the key. I'll compile Pattern.quote(key) followed by a negative lookahead for a digit and use find(). The quoting keeps any regex characters in a key literal.

A null subject still gives null. I'm not guarding the start of the key, so a key can still match when letters come before it in the subject. A test should pin that "ABC-1" does not match a subject containing only "ABC-12". It should also cover a key at the very end of the subject and a key followed by punctuation.